The chance gun's "fire" outcome currently slows any killer who happens to be near the bullet, not the killer the bullet actually hits. That makes the item unfair and hard to reason about in play. When the gun fires, the bullet should fly as a real projectile, and only a killer it strikes should get the slowness and mining fatigue. The dud and explode outcomes stay as they are. A survivor hit by the bullet must not be slowed. The item tests need to reflect this hit-based behaviour.

Today the chance gun test gives a shooter one charge, fires with a single `use`, and reads the output right away. It counts "fire" when the output mentions a snowball and the killer has slowness 5 and fatigue 5 for 60 ticks. That only works because the effect lands straight away on a killer near where the bullet spawns. The `holding` helper also joins every new test player at the same spot, 0.5 64 0. So shooters, the killer and earlier players all stand on top of each other, and "near the bullet" is trivially true.

Once the slow depends on an actual projectile hit, both of those assumptions break. Stacked players would block or absorb the bullet at once, and the killer could be hit or missed by accident. So I change `holding` to place each new player 2 blocks further along X, using the running `joined` counter. The per-player 500 ms and 45 s cooldowns still get a fresh player each time. In the chance gun loop, I move the killer to the shooter's X at z 10, which is probably straight along the shooter's default facing. Then I fire and run `tick 5` so the snowball has time to travel and hit before I read the state. I considered leaving the players stacked and aiming at the killer by rotation instead. Spacing them apart is simpler and keeps every other item test free of accidental collisions.

The "fire" check no longer needs the snowball text. The proof is that the effects landed on the killer after ticking, which is exactly the behaviour I want. Explode is still detected by the shooter's health 15.0, and dud by the dispenser fail sound. The test is renamed to say the gun slows the killer it hits. The existing assertion that the survivor never gains slowness stays and still matters: a survivor must not be slowed even with a real projectile in flight.

The glock test hard-codes the spawn position "0.5 65.5". With spaced players that X is no longer fixed, so the expected text uses `player.getX()` instead. I should check that the printed number format matches how the double is turned into a string. The `java.util` imports fold into a wildcard since the file uses several collection types. The item code for the chance gun itself changes elsewhere, to apply the effects on projectile impact with a killer rather than by proximity.